Some comments in the `DefaultValueProviderCases` switch, and in similar case-dispatch classes, begin with work-log tags such as "Session 6 (H):" or "Session 7 (P7):". These tags mean nothing to a reader. The comments should keep only their content: which labels they cover and why.

In `DefaultValueProviderCases.invoke`, two comments carry a session-and-reviewer prefix. One sits above labels 0, 1, 9 and 24-28. The other sits above label 3. The rest of each comment is useful: what the label returns and which sites construct it, with only 3, 11, 15, 16 and 18 listed in the first. The prefix records when and by whom the note was written, and that goes stale once the work is done. I'll drop the prefix and start each sentence with "Labels" or "Label". I won't reword anything else, so the site lists and the note about `LazyProviderFactory` stay exactly as they are. The case bodies and their order stay untouched, so behaviour is identical.

The same kind of tag appears in sibling files: `ComposableContentLambdaCases`, `LocalDefaultsCases`, `FactoryThunkCases` and `ActionCallbacksCases`. There the forms vary, such as "s8 H2", "P6 (s7 R5)", "Session 7 R3 (P7, P5's request)", and mid-sentence asides like "ruling 5" or "lead's ruling". I'll clean those up too, keeping sentences grammatical where a clause goes away. Nothing executable changes, so no test targets this. The check is that the code still compiles and that a search for these tag patterns comes back empty.